Opening a workout from the training plan screen does not line up with the workout preview screen. The navigator still hands over an exercise id and a time, while the preview now reads a plan id, a workout id and a position, and the freemium unlock call uses an outdated API. Opening a plan workout should show the right preview, the unlock flow should report success back, and the navigator should stay private to its module.

Right now `TrainingPlanNavigatorImpl.openWorkout` takes a position, an exerciseId and a `Millis` time, and passes them to `WorkoutPreviewFragment.createArguments` as position, exerciseId and time. The other navigators (plan details, home, workout program) build the same arguments from planId, workoutId and workoutPosition, so this one is the odd one out. I'll change its signature to position, planId and workoutId and pass them under those names. Because the bundle still comes from the fragment's own factory, it matches what the fragment reads. The `TrainingPlanNavigator` interface has to change the same way, and its callers in the plan feature need a look so they pass the plan and workout ids instead of an exercise and a time. The `Millis` import probably becomes unused.

For the unlock flow, `openFreemiumUnlock` currently forwards an optional `onSuccess` to `showFreemiumUnlock`. I'll call `openUnlockScreen` and hand it the callback as `internalPurchaseResultHandler`. The callback becomes a required `onUnlocked`, so any caller that passed null must now give a lambda. I'll also make the class internal, as the sibling navigators are. A test should check that the preview arguments carry the given planId, workoutId and position, and that the unlock callback is the one passed through.